Several names in the SDK say something other than what the code does, and that makes the login and reporting code easy to misread. The open-id-to-core-user mapping is saved under a cache key named like a version entry. A role-validation flag about creation time is named after a role category. The upload addresses are called first, second and third. Media notification methods are named as if they reset state, and the one-time OAID guard is a generic "enabled" flag. Please rename these so each name matches its purpose, without changing how login, validation or reporting behave.

In DefaultGameMethod, the open-id mapping is a single JSON object that maps each open id to its core user. After a successful login it is read, updated and written back under CacheKeys.keyVersion, and it is read from the same key when a role logs in. The name suggests a version string, so anyone reading the cache would not expect the mapping there. It could also clash if something else treats that key as a version. Whether anything does still needs a look. Likewise, validateRoleInfo takes a boolean check_role_category, but all it controls is rejecting a role creation time of 0. Both the javadoc and the inline comment repeat the wrong name.

I plan to give the mapping its own constant, keyCoreUserByOpenId, and use it at all three read and write sites in DefaultGameMethod. I also rename the parameter to checkCreateTime and update its javadoc and comment. I prefer this to just adding comments next to keyVersion, because a comment doesn't stop the next caller from reusing a version-named key for something else. The one thing I have to check is the string value of the new constant. If it differs from keyVersion's value, mappings that installs have already stored will not be found after upgrade. For a role login that only means coreUser stays empty and the current login account is returned, so it degrades gently. I still need to decide on purpose whether keeping the old value is wanted.

The same cleanup reaches the other files. In TjConstants, Active, BranchOne and OtherBranch rename first, second and third to eventUrl, actionUrl and gameUrl, and UploadUtil.uploadString picks among them by tag with unchanged logic. EventReporter's resetSdkStates and updateSdkStates become notifyMediaRegister and notifyMediaLogin, since they only forward register and login to the media SDKs. TjController.enabled becomes oaidFetchStarted, because fetchOaid only uses it to request the OAID once per process. Every caller of these members has to move with them, and I will search the project for remaining references, including any reflective or string-based use.

For tests, LoginFlowTest should read the mapping under the new key and confirm that the core user for the open id is stored after login. A check that a role login recovers the mapped core user from that key would also be worth pinning down.